The item touch listener for our RecyclerViews uses unclear single-letter method names such as m, a, b and f. These do not match the RecyclerView API, so the class and the screens that register it do not build against the real library. Taps and long presses on list items, such as sub-categories, user details, and product colour and size choices, need to report the touched view and its adapter position to the click callbacks again.

RecyclerItemTouchListener claims to implement RecyclerView.m and overrides a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Inside, it calls rv.a(x, y) to find the child and rv.f(child) to get its position. None of these names exists on RecyclerView, so nothing compiles, and the onItemClick and onItemLongClick callbacks never fire. The logic itself looks right; only the names are wrong. So I want to map each one to its real counterpart and leave the behaviour alone: OnItemTouchListener, onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent, onTouchEvent, findChildViewUnder and getChildAdapterPosition. I'm not adding an adapter or a wrapper type, because that would only hide the mismatch.

onInterceptTouchEvent still returns false, so scrolling and child touches keep working. The null checks on the child view and the listener stay where they are. The callers also have to change. SubCategoryActivity, UserFragment and ProductDetailsActivity register the listener through a(...), which should be addOnItemTouchListener. UserFragment's fragment transaction also uses a and b where it means replace and commit. UserFragment still calls f() for the activity, and that needs a look too, along with any other call sites. A test should show that a tap on a child calls onItemClick with that child's adapter position, that a long press calls onItemLongClick, and that intercept returns false.